The push-notification manager still uses bare literal values in places where Android provides named constants. The API-level check for using the newer notification builder compares against a raw 16, and the shared-preferences calls for the retry URL of the "notification opened" action pass a raw 0 as the mode. Readers have to know what those numbers mean. The code should state its intent by name and behave exactly as it does now, in line with the cleanup of magic numbers across the library.

In PGCMManager, the notification-building path checks Build.VERSION.SDK_INT >= 16 to decide between builderForHoneycomb.build() and the deprecated getNotification(). The two synchronized helpers addRetrySendNotificationOpenedAction and retrySendNotificationOpenedActionIfNeed open the PGCM preference file with mode 0. Both work, but the numbers are opaque. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. JELLY_BEAN is API 16 and MODE_PRIVATE is 0, so the comparison and the preference mode are numerically unchanged. There is no behavioural edge case: devices at exactly API 16 still take the build() branch. I'll confirm that Context is imported in this file, and probably it already is, because the class works with CalrorexSharedLib.getContext().

These are platform values, not library tuning, so I use the SDK's own constants instead of adding fields to PGCMConfiguration. That fits how the sibling cleanup handles things. Tunable numbers there, such as the HTTP connection and socket timeouts and the dp margins in PGCMNotificationActivity, move into PGCMConfiguration. Values that Android already names simply use the Android name. It's worth checking the rest of this file for other getSharedPreferences(..., 0) calls or raw SDK levels, so the style stays consistent. Testing only needs to pin down that nothing changes. A preference written by addRetrySendNotificationOpenedAction should still be read back by retrySendNotificationOpenedActionIfNeed, and notifications should build on API 16 and above and below it.